The two speed rings, the water-speed ring and the lava-speed ring, are meant to need a Potion of Strong Swiftness in their crafting recipe. Today any potion in that slot crafts the ring, so a cheap or unrelated potion works just as well. The recipes should accept only the Strong Swiftness potion and refuse every other potion type. That way the rings keep the cost the mod intends and match what the recipe book and guide show.

Both ring recipes in CraftsInit pass a plain ItemStack for the 'p' key. It is built with PotionUtils.func_185188_a on a potion item with PotionTypes.field_185245_q, which the test describes as Strong Swiftness. GameRegistry.addShapedRecipe turns a bare ItemStack into an ordinary ingredient that probably compares only item and metadata, not NBT. The potion type lives in the stack's NBT, so every potion matches, even though the recipe looks as if it names one type.

The fix is to hand the recipe an ingredient that also compares NBT. Forge's IngredientNBT does this, so I wrap the same potion stack in it for both rings. Its constructor is probably not public, which is why I need an empty anonymous subclass. The other options are a custom IRecipe class or a shapeless recipe with its own matching logic. Both are heavier, and they would take these two recipes out of the simple shaped form the rest of the file uses. One side effect: matching is probably on the exact NBT, so a potion carrying extra tags, such as a custom name, may no longer fit. For an input that is normally brewed and used as it is, I accept that. The rest of each recipe stays as it is: the keys, the pattern strings, and the other ingredients. The file just needs the IngredientNBT import.

The crafting test should fill the grid for each ring in turn, with the same sugar, wart, ring and side items as the patterns. It should try both the Strong Swiftness potion and one other potion type. The first must give the matching ring item. The second must give an empty result, meaning the air item comes out. This pins down that the NBT check is what decides the match, for both recipes.